After a configuration change or process death, the cat detail handle bottom dialog crashes the app when the system tries to recreate it. The dialog should survive recreation without crashing, and a restored copy that can no longer report the user's actions should simply go away.

Today CatDetailHandleDialog takes its DialogListener only through its primary constructor, so the class has no no-argument constructor. When the fragment manager restores fragments after a rotation or process death, it instantiates them reflectively through an empty constructor, and that fails for this dialog. I need to add a no-arg primary constructor and keep a secondary constructor that takes the listener, so existing callers keep compiling. The listener becomes a lateinit var, since a restored instance has none.

Passing the listener through arguments doesn't work because it is an interface callback, not parcelable state. Instead, when onCreate receives a non-null savedInstanceState, the instance is a restored copy with no listener, so I dismiss it before anything touches listener and hits an uninitialized lateinit. A test should rotate while the dialog is open and check there is no crash and the dialog is closed.